The Select All action in the page editor does nothing when invoked. It only computes whether it is enabled. Choosing it should select every component on the current page except the page itself, so users can act on all of them at once.

Today performAction in SelectAllAction is empty, and the class comment says outright that only the enabled state is computed. The menu entry or shortcut therefore appears to work but never changes the selection. The current editor is reachable through UdwUtils.getCurrentEditor().getScene(), and the page editor's scene is a BasicScene. That scene exposes getObjects(), getPage() and setSelectedObjects(), so I can take every object in the scene, drop the page component, and set the rest as the selection. Excluding the page matters because the page component is itself one of the scene's objects. Selecting it along with its children would break follow-up actions such as moving or bringing components to front. After setting the selection I call validate() so the widgets repaint.

NodeAction runs asynchronously by default. Selection has to be changed on the event thread, so I override asynchronous() to return false. I cast the scene directly rather than checking instanceof the way BringToFrontAction does, on the assumption that this action is only enabled inside a page editor. The enable logic stays as it is.

A test should drive the action through a real scene and check two things: the selection equals all objects minus the page, and the page is not selected. A page with no components should give an empty selection.